QmBaseView carries redundant aliases. rootView and contentView both just return baseView, getPlayerViewListener() just returns listener, and the listener has both onSpeedChanged and onSpeedChange. Subclasses use these inconsistently, so a host can override the wrong speed callback and never hear about speed changes. The base view should expose one name for each thing, and every subclass should use it.

In QmBaseView, rootView and contentView are getters that return baseView, and getPlayerViewListener() returns listener. The listener interface declares both onSpeedChanged and onSpeedChange as empty defaults. QmSpeedPlayView calls onSpeedChanged, so a host that implements onSpeedChange is never told when the speed changes. The aliases also leave each subclass picking its own name for the same view. I'm removing the aliases rather than keeping them as deprecated forwards, because they add nothing and keeping them invites the split to return. The code that uses them has to move over: QmSpeedPlayView, HolderView, MoreView, StatusView, and, in this controller, show() and hide(), which set the translucent and transparent background through contentView and will now use baseView. This class probably has no other uses.

Any host that overrides onSpeedChanged will stop compiling. That is the intended result, and those hosts probably still need checking so they move to onSpeedChange. A test should confirm that selecting a speed calls onSpeedChange with the new value. It should also check that the controller's show() and hide() still change the background colour of the inflated base view.